The moveable GL drawing view mixes up zoom and pan. In several places it treats a translation offset as the zoom factor: when the drawing list is swapped, when a line snap is recorded for undo, during the step-to-next-line animation, when state is saved or restored, and when the shaded line band is drawn. Zoom is lost or applied wrongly and the band is misplaced. The viewport listener is also told about page lines and the current line inconsistently. The zoom should be read and written as the real scale everywhere. Listeners should get one consistent notification after list or shading changes. Other components should be able to select an element.

In this view, every place that means "current zoom" reads or writes `viewState.offsetX`. That includes `savedZoom` in `setDrawList`, the `offsetY` slot of the `MatrixState` objects built for the undoable line snap, and the next-line move. It also includes `animateScale`, `restoreScale`'s equality check against `baseScale`, `saveState`, the restore animation, and the top and bottom gap calculation for the shaded band. The comments themselves say the state keeps zoom in `offsetY`, and the values are multiplied against `lineHeight` and the scaled page width like a scale factor. So these are really zoom values, and the field they should come from is `viewState.scale`. Reading a translation as a zoom is why zoom does not survive a list swap, and why the band drifts once the user pans. I am not renaming the `MatrixState` slots. They already document their crossed meaning, and only what goes into them is wrong.

Notifying the listener is the second problem. After `setDrawList` and after a shading change, the code posts one of four different runnables, depending on branch and source. Both branches need the listener told the same two things: whether the page has lines and how tall they are, and where the current line sits. I am replacing all four with one `LineNotifyTask`. It calls `onToggled(hasPage, lineHeight)` and then `onScaleChanged(scrollOffset, isAtBottomEdge())` when `scrollListener2` is set. The task is still posted rather than run inline, so it runs after the view finishes taking the new list. The direct call during touch handling changes from `onLineChanged` to `onScaleChanged` to match. I need to confirm that the listener interface declares those methods, and that `hasPage`, `lineHeight`, `scrollOffset` and `scrollListener2` can be reached from a class in the same package.

In the touch path, the snap currently depends on `viewTouched`. What matters for a line snap is that the touch landed inside the page, so it should depend on `touchInsidePage`. I still need to check where that flag is set. The log calls move from `NoteUtils.log` to `NoteUtils.logInfo`, the same move the other moveable views are making.

`selectElement` has to become public so that other components can select an element. The override routes through `restoreScale` with an `ElementAddTask`, and that task must eventually do the base-class selection. If it calls `view.selectElement`, it re-enters the override and loops back through `restoreScale`. That call then runs the callback immediately, because the scale now equals `baseScale`, and recurses again. So I am adding a package-private `selectAtBaseScale` that calls `super.selectElement`, and the task probably needs to call that instead. That needs checking. `restoreScale` also tells `elementListener` that a rescale happened, and that call becomes `onFinish()`. I still need to check that this is the right callback on the listener interface. I am also adding a `currentRect` field for later use in this view.

Edge cases: `restoreScale` compares floats exactly. When an animation starts the scale is assigned the target directly, so equality holds afterwards and the callback runs immediately with no extra frame. The no-page branch still falls back to a line height of 80 with zero offsets, and it now reports `hasPage` false with that height, rather than going through its own task. The saved zoom is only reapplied in move mode, as before.

Tests should pin down several things. A zoom other than 1 must survive `setDrawList` while move is enabled. `restoreScale` at `baseScale` must run its runnable synchronously, and at another zoom it must animate and fire `onFinish`. The band's top edge must equal `scrollOffset * scale + translateY`, whatever the pan. After a list or shading change, the listener must receive `onToggled` and then `onScaleChanged` once each. The snap's undo states must carry the zoom, not the pan offset.